Message codes and the preference file name are hard-coded as bare numbers and strings in several places: the service, the library, the worker threads and the test host. A typo or a renumbering can silently break communication between them. Every sender and receiver, tests included, should use one shared definition.

Right now NormeLorService opens its settings with the literal "NormeLorSetting" and reads the "SSID" and "PASSWORD" keys by string. Its handler switches on bare integers such as 3, 4, 5, 8, 9, 10, 15 and 16, and it reposts 301, 302 and 102. The library's handler and the threads use the same raw numbers. In AndroidHost, cameraService() seeds the IP into "NormeLorSetting" by that same literal, so the test only works while the two strings happen to match. If the service's preference name ever changes, the test stops matching it without any error. I'll point every site at the named constants in NormeLorMSG, including the preference name, and leave the "IP" key as it is. I'll also use Context.BIND_AUTO_CREATE in place of the literal 1.

The values must stay numerically identical, because the tests still expect the replies "error 301", "error 302" and "error 102". Constants used in switch cases have to be compile-time static finals. Other threads that post these codes probably need the same treatment, and I still need to check that. RearCameraTest should send the named codes and keep asserting the same reply strings. The host helper only needs the import and the shared preference name.